BacklogMessagingServiceTest leaks WorkManager state from one test into the next under Robolectric. The first test's WorkManager instance survives teardown, so later tests run against a stale singleton and can behave differently or fail depending on test order. Each test should start with no WorkManager.

Today the @After method `stop()` only clears the `backlog.messaging.url` system property and stops the mock server. The test uses `WorkManager` and `WorkInfo`. Robolectric reuses the same classloader between tests, so static fields survive. `WorkManagerImpl` probably caches its default instance in the static `sDefaultInstance`, and that instance is tied to the previous test's application context and executors. Probably the next test's initialization then either skips setup or picks up the old instance. That makes the outcome depend on test order.

I could reinitialize with a test WorkManager in @Before, but initialization refuses to run when an instance already exists, so the stale instance has to be dropped first. There is no public reset, so in teardown I clear `sDefaultInstance` through reflection. I also call `WorkManagerImpl.setDelegate(null)` so that no test delegate leaks either. This depends on the private field name, so a WorkManager upgrade could break it, and a short comment should explain why it exists. Running the tests in varied orders, or one test twice, should show that each starts without a WorkManager instance.